The recommend screen fragment names its list view and adapter with numbered placeholders (`rv1`, `adapter1`), as if more lists were planned. There is only one list and one adapter, so the suffixes tell readers nothing and make the fragment harder to follow. The names should say what each field is. The same cleanup should simplify the trivial factory method. Behaviour must stay exactly the same. The layout id stays as it is, because other files are unaffected. This is a readability change that makes later work on the fragment less error-prone.

The fragment currently holds a `RecyclerView rv1` and a `RecommendAdapter adapter1`. The adapter is built once in what is probably `onCreate`, and the comment there says it outlives view recreation. In `onViewCreated` the fragment finds `rv1` by `R.id.rv1`, gives it a `LinearLayoutManager`, attaches the adapter, calls `presenter.getRecommend()` and stops scrolling. `onStart` calls `rv1.stopScroll()` again. The data callback builds `allList`, passes it to `adapter1.setDataList` and then calls `notifyDataSetChanged`. Nothing needs the numeric suffixes, since there is a single list.

I'll rename the fields to `recyclerView` and `adapter`. Both are private, so the rename stays inside this class. I still need to catch every reference: the construction and `setRecommendTopEvent` call, the setup in `onViewCreated`, `onStart`, and the data-binding method. The comment in `onStart` that mentions `rv1` has to be updated too, so it keeps matching the code. I'll also shorten `newInstance()` to return `new RecommendFragment()` directly, since the local variable adds nothing.

I'm deliberately leaving the view id `R.id.rv1` alone. Renaming it would mean touching the layout XML and any other code that uses that id, which goes beyond this tidy-up. That means the field name and the id no longer match, which is acceptable. I also need to confirm that no local variable or parameter named `adapter` or `recyclerView` would shadow the new field names in the methods I can't see. If one does, I'll have to qualify those uses with `this`.

Behaviour must not change. The adapter is still created once per fragment instance, the network load still runs on every view creation, and `stopScroll` is still called in both places. Nothing I'm doing changes whether `onStart` depends on `onViewCreated` having run first. There's nothing new to unit test. A compile plus a manual check is enough: open the screen, pull to refresh, and rotate to recreate the view. The list should populate and refresh as before.